On the upcoming-gift cell, a reservation can be recorded against the wrong gift. If the cell gets rebound to another gift while the booking request is still in flight, the success is applied to whatever item is on the button at that moment. The booked gift must be the one marked reserved, and the button/status UI should update only if the cell still shows that gift.

Right now the click handler reads the GiftUpcomingData from the action button's tag and passes its id to bookGift. It hands over the shared requestCallback, and that callback looks the item up from the button tag again only when the response comes back. Cells are recycled, so by then bind may have put a different item on the button. The gift the server reserved and the item the client marks can then differ. Fixing the shared callback on its own won't help, since it has no record of which item went with which request.

So I'll capture the item as a final local at click time and give bookGift its own callback per request. On success it sets item.status to 1 on that captured item. It hides actionButton and shows statusText only if actionButton.getTag() is still that same item, using an identity check. If the cell has been rebound, the stale cell's views stay as they are, and the data change appears when that item is bound again, assuming bind reads the status. Failures still go through requestCallback.onFailure, so its comment needs rewording. A test should book, rebind the cell to another item before success arrives, and then assert that only the original item becomes reserved and the new item's views are left alone.